The settings screen is hard to read and maintain because it talks to the fragment and adapter framework through short, unclear method names such as w(), D(), S1(), r(), i(), d0(), J2(), b2(), N2(), O2(), C1() and B1(), and it overrides lifecycle hooks named C0, X0 and w0. Nobody can tell what these calls do or whether the lifecycle code runs at all. The screen should use the library's public, named API throughout, with no change in behaviour, so it reads clearly and builds against the standard Android and Leanback libraries like the screens around it.

Right now SettingsFragment extends BrowseSupportFragment, but almost every call into its base class and into ArrayObjectAdapter goes through a short name whose meaning is unclear. From the surrounding code I can tell what each one does. w() is used as the hosting MainActivity and has finish() and onBackPressed() called on it, so it is getActivity(). D() is the context passed to new Intent, so it is getContext(). S1(intent) launches an activity, so it is startActivity. r(x) appends to an adapter, so it is add. d0(resId) yields a header title, so it is getString. J2, b2, N2 and O2 set the headers state, the title, and the click and selection listeners. Adjacent screens are moving the same way, for example ChannelListEditFragment and ContinueWatchingFragment moving to setArguments, the listener setters and observe, so this one should follow.

The serious part is the three overrides. C0(Bundle) builds every row and wires the listeners. X0() reports "SettingsFragment" to MainActivity. w0(Bundle) attaches the LiveData observers. If the base class really declares onCreate, onResume and onActivityCreated, then these methods probably never run. The screen would then have no rows and no observers, and it would never tell the activity it is showing. Renaming them to onCreate, onResume and onActivityCreated, each still calling its super, is the fix that matters most. The rest is a readability fix of the same kind.

I am mapping each name one to one onto its public equivalent and changing no logic. The alternative would be to tidy the flow as I go, for example dropping casts or merging the duplicated LoginActivity launches in onItemClicked and onLogoutConfirmed. I am not doing that, because it would mix a behaviour change into a rename and make the rename harder to check. Row order, item indexes and the conditions around each row stay exactly as they are. The comments state that onItemClicked, fetchLegalDocument and the profile actions depend on those indexes, so any reordering would silently break clicks.

A few edge cases need a look. C1() in verifyPinThenLock and B1() in confirmLogout become requireContext() and requireActivity(). Those throw when the fragment is detached rather than returning null, so the null checks that follow them no longer guard anything. I keep them for now so the control flow reads the same. onDialogDismissed keeps its getActivity() null check, which still works because getActivity() can return null. In onSubscriptionAdded, i(0, 2) becomes notifyItemRangeChanged(0, 2), so the same two leading rows are still refreshed after a subscription is added.

Nothing else in this file needs to move with the rename. The calls into DialogHelper, BrowserLauncher and MainActivity keep their arguments and now receive getActivity() instead of w(). The presenters and view models are used the same way. Other fragments in the project probably still use the short names and will need the same treatment.

A test should pin down the following. After the fragment is created, rowsAdapter holds the rows in the order subscriptions (when a user exists), app settings, profile (when present), info, then sign-in. The app settings adapter holds 0, 1 and 2, and the info adapter holds 0 through 3. Resuming the fragment calls onFragmentChanged("SettingsFragment"). Clicking item 1 in the row checked just before infoRow in onItemClicked starts LoginActivity, and a logged-out event starts SplashScreenActivity and finishes the activity.